The download tests register a listener whose result queue holds only two entries. Once that queue is full, any further download event throws from inside the download manager's callback. This can break downloads in other tests that run later. The listener should ignore extra events instead.

In downloadsByUuid, the listener is registered on the shared manager from LbDownloadMgrProxy.getFileDownloadJobMgr(). It writes each success, failure and cancel into an ArrayBlockingQueue of capacity 2 using add. add throws IllegalStateException when the queue is full. The listener probably stays registered after the test ends. Later downloads, for example from document screens in other tests, then keep calling it. Once two outcomes are stored, the next callback throws inside the download manager, and an unrelated test can fail or hang. TransferTest has the same pattern on DownloadManager.

I am switching these calls to offer. offer returns false and drops the event when the queue is full. The test only reads the first outcome, so nothing it checks changes. A bigger queue would only push the problem later. Removing the observer would need a matching removal on the manager, and I still need to look at whether one exists. The check that matters is that several downloads in a row in one run still complete normally with this listener still attached.